When saving an edited organization fails, for example because the server rejects the request or the network call errors out, the app only dismisses the progress dialog and shows nothing. Users can't tell their edit was not saved. They should see a brief failure message and stay on the edit form so they can retry.

In EditOrganizationFragment the update call's callback has two failure paths: a response that isn't successful, and onFailure. Both only call hideDialog on HomeActivity, guarded by isAdded(). The form stays put, but the user gets no signal that anything went wrong. The simplest fix that matches how the screen already behaves is a short Toast reading "Unable to update organization" in both branches, inside the existing isAdded() guard so it never runs against a detached fragment. I'll leave navigation and the form contents alone so the user can correct the problem or retry. I'm not adding a dialog or error view, since a Toast is enough for a transient failure.

In OrganizationJobsTest, before the successful save, I temporarily swap the intent's accessToken extra for a bogus "Bearer expired" value and click the toolbar save. The test should assert that ShadowToast's latest text is that message and that current() is still the EditOrganizationFragment. Then it restores the token and lets the normal save proceed, which confirms that the edited values survived the failed attempt.